The "at a glance" domain builder for the BDP screen no longer lines up with `BdpAtAGlanceDomain`. It still fills fields under old names such as `hasLaundry`, `paidParkingTypes`, `onSiteDogParkPresent` and `petTypes`. Some of those names also describe something other than the value they hold. For example, a flag that really means "any pet policy allows pets" is labelled as an on-site dog park.

The builder should populate the domain object's current fields, each under a name that matches its meaning. The null handling should stay exactly as it is, so the section keeps showing the same data.

Today `convertToDomain` builds `BdpAtAGlanceDomain` with the named arguments `hasLaundry`, `appliances`, `parkingTypes`, `paidParkingTypes`, `onSiteDogParkPresent` and `petTypes`. The domain class declares `hasSharedLaundry`, `applianceList`, `parkingTypeList`, `detailedParkingTypeList`, `anyPetsAllowed` and `petPolicies`, so the builder's call does not match its constructor.

Several of the old names were misleading as well. `onSiteDogParkPresent` is computed as "any detailed pet policy entry has allowed == true", which says nothing about a dog park. `paidParkingTypes` is just the raw `parkingType` strings from `detailedParkingPolicies`, with no filter on payment. I would rather align the builder with the domain's names than rename the domain back, because the domain names describe what is actually computed. The KDoc line about laundry also needs to say `hasSharedLaundry`.

The domain is also switching `airConditioningType` to `BdpAirConditioningType?` and `parkingTypeList` to `List<BdpParkingType>`, dropping the `AirConditioner` and `ParkingType` imports. So I still need to check that `bdpAirConditioningTypeBuilder.convert` and `bdpParkingTypeBuilder.convert` return those types, or nullable forms of them. The `mapNotNull` over parking types depends on that, and any other callers of the domain fields will probably need renaming too.

The mapping logic itself should not change. `isBuildToRent`, `homeTypes` and `bedRange` keep their existing expressions. Null lists still become empty, and nulls from converters are still dropped. Detailed parking entries without a `parkingType` are still skipped. `anyPetsAllowed` stays false when the list is missing, empty or all-null.

Tests should pin each field to its source. `hasSharedLaundry` should be false when `buildingAttributes` is null. `anyPetsAllowed` should be true as soon as one entry is allowed and false in the three empty cases. `detailedParkingTypeList` should pass strings through unchanged while dropping null entries.